Across the app, many local variables and parameters have vague names such as `str`, `mView`, `_holder`, `bArr` and `optInt`. These make the code hard to read and maintain. They should be renamed to describe what they hold, with no change in behaviour.

In `ThirtyChartFragment.onChartClick`, the chart label is split on a literal dot into an array called `str`. That name says nothing about the contents, and it reads as if the variable were a single string. When there is more than one piece, the first piece plus the dot is drawn in white and the second piece in the accent colour #FF7D5F. Otherwise the label is set as it is. I am renaming the array to `parts`. The split, the `length > 1` check, the HTML and the colours all stay exactly the same. Any pieces past the second are still dropped, as they are today.

This is one small step of a wider cleanup. `SevenChartFragment` has the identical handler and gets the same rename, and the adapters, response handlers and click listeners get their own meaningful names. There is no logic change, so the key check is that the project still compiles. A test should confirm that "12.50" still renders "12." in white and "50" in the accent colour, and that a label with no dot is shown unchanged.